The StartExample walkthrough launches the app and follows screens without ever checking that the province list has arrived from the backend. It should wait until the province data is stored and report how many provinces came back, so a broken backend shows up early.

Right now StartExample builds the launch activity with Robolectric, prints its class name, and goes straight into the loop that follows started screens. Nothing confirms that the app's startup fetch of address data reached the backend. If that fetch fails, the run carries on, and the trouble only shows later on some screen that needs provinces. The app keeps that data in StorageUtil, and getAddressProvince() returns a collection that is empty until it is filled.

So right after printing the started screen, I'll call waitUntil from AppTestBase until getAddressProvince() is not empty, then print its size. I would rather do this than assert on the first screen's views, because storage is where the data lands whatever the screen shows. This needs an import of StorageUtil. Edge case: if the backend never answers, the wait depends on waitUntil's own timeout, which I should check. The other tests now use shared AppTestBase helpers, and I leave the follow loop as it is.